The weight entry screen is out of step with the rest of the app. The shared ad manager, the weight record model and the unit and date preference helpers now live under new names, and the sibling blood-pressure, blood-sugar and report screens already use them. This screen still points at the old ones, so it has to follow before the old ones can go. Saving or editing a weight should behave exactly as it does now: the same kg/lb handling, the same ad pacing after saves, the same banner fallback and the same prefilled fields in edit mode.

Today the weight detail activity imports AdManager from app.diary.core.common.base and WeightRecord from a utils.model package under it. It drives ad pacing through AdManager.adCount and AdManager.adLimit, checks shouldShowAd, calls prepareAd and then hangs a FullScreenContentCallback on adLoader. For the Facebook path it calls isInterstitialAvailable and showInterstitial and reads and writes the interstitialAd field. When the AdMob banner fails to load it calls showBanner into fb_frame_layout. Units and dates go through AlarmScheduler.isMetric and getDatePattern. The form is filled from weightRecord.notes and weightRecord.tags.

The other activities that change alongside this one now import a single AdManager from app.ads and their record classes from app.model2. They also use different member names, such as loadNativeBanner. This screen has to move to the same classes. Otherwise the project keeps two ad managers and two model hierarchies alive, or it stops compiling once the old ones are deleted. So I point the imports at app.ads.AdManager and app.model2.WeightRecord and rename every call site to the members those classes expose: clickCount and clickLimit, isAdMobInterstitialReady, showAdMobInterstitialDelayed, admobInterstitial, showFacebookInterstitial, interstitial and showMediumRectangleAd. On AlarmScheduler I switch to isKgCalculationEnabled and getDateFormatPref, and on the record to note and tag.

I could add forwarding aliases on the new manager so this file keeps its old names. I don't want that. The sibling screens already call the new names directly, and aliases would preserve the very duplication this work is meant to remove. Renaming the call sites keeps one vocabulary across all the create-detail screens.

The risk is in meaning, not syntax, so I need to check that each renamed member means what its predecessor meant. isKgCalculationEnabled must return true for kilograms, because the same boolean picks the "kg"/"lb" label, the prefilled value (weightKg versus weightLb) and the unit assumed on save. isAdMobInterstitialReady must play the role shouldShowAd did. showAdMobInterstitialDelayed must leave admobInterstitial non-null before setFullScreenContentCallback runs on it. showMediumRectangleAd replaces showBanner in the fallback. A medium rectangle is probably a different size from a banner, so fb_frame_layout still needs a look to confirm it fits. The tag field has to stay non-null, since isEmpty is called on it directly. resetAdState, isInterstitialAvailable and onAdDismissed keep their names, so I only need to confirm they are still present on the new manager.

The surrounding control flow must stay untouched. On insert, the counter only advances when insert returned something other than -1. On update, it advances whether or not a row changed. An ad is considered only once the counter is strictly greater than the limit. The counter goes back to zero only inside the dismiss callbacks, so saves that close without an ad keep counting. In the ad branches, finish and the toast still run from the dismiss callbacks. The loaded Facebook interstitial is still stored back on the manager through the renamed interstitial field.

A test should pin down several things. With the kg preference on, the label reads "kg" and edit mode prefills weightKg to one decimal; with it off, it shows "lb" and weightLb. A tag string with doubled or trailing commas must yield no blank tags, and the note must fill the notes field. The counter must increase after a successful insert and after every update, and return to zero only when an interstitial is dismissed. When no ad is ready, the screen must close immediately with the "Data Inserted" or "Data Updated" toast.